Two things go wrong on Home. First, tapping a Facebook link chip does not open the right page. The page id taken from the link keeps the slash in front of it, so both the Facebook app and the fallback get a bad id. Second, when the user picks the camera on the photo sheet, or sets the lock-screen image, the runtime permission prompt appears. After the user grants everything, the action they started does not reliably go ahead. Once permission is granted, the camera should open or the lock-screen warning should appear, with no second tap.

Start with `openFacebookPage`. It takes the last slash of the stored link and everything after it with `id?.substring(id.lastIndexOf("/").toInt())`. `substring` takes a start index that is inclusive, so the result begins with the slash itself. A link like the `facebook.com/ada.l` one in the Home test gives "/ada.l" rather than "ada.l". That bad value then reaches both the Facebook app branch and the catch branch that opens the raw id. The `.toInt()` on an Int does nothing useful. The fix is to start one past the slash. When there is no slash, `lastIndexOf` returns -1, so starting at index 0 keeps the whole string, which is a sensible result. A null id still turns into the string "null" through `toString()`, the same as today.

The permission problem is about request codes. The camera option in `openGalleryDialog` asks for CAMERA plus both storage permissions with code 12. `setLockScreenImage` asks for the two storage permissions with code 66. `onRequestPermissionsResult` then dispatches on those numbers. The existing code-12 branch ends in the `please_allow_camera_permission` toast. The scan flow on Home also asks for CAMERA and shows that same toast when refused. So code 12 is probably shared with another caller, and its branch does not simply call `cameraIntent()`. I should check the full 12 and 66 branches and every other `requestPermissions` call in the fragment and its activity before I finish. Whatever those branches do, it is not what the photo sheet and lock-screen flows need.

There are two ways to fix this. I could rework the 12 and 66 branches to work out which flow asked. That means guessing intent from the permission arrays, and it could break the other callers that rely on those codes. Instead I will give each of these two flows its own code: 44 for the sheet's camera and 77 for the lock-screen image. The old codes and their branches stay as they are, so nothing else that depends on them changes. The kdoc on `openGalleryDialog` and the comment above the `when` name these codes, so both need updating to match.

The new branches need to be strict. `grantResults` follows the order of the array passed in. An empty array means the request was interrupted and counts as denied. So code 44 continues to `cameraIntent()` only when there are exactly three results and all are granted. Code 77 continues to `openLockScreenWarningDialog()` only when there are exactly two results and all are granted. Checking the size as well as `all { }` matters because `all` on an empty array returns true. A partial grant, such as camera allowed but storage refused, does nothing. The user can tap again and be asked again. These new branches show no toast on refusal. I need to decide whether the sheet's camera should still show a message when refused, as the old branch did.

There are edge cases. Below API M neither flow asks for permission at all, so none of this applies there. If everything is already granted, the action runs at once without a prompt. The comment above the `when` warns that these size checks must change whenever the permission arrays change. That warning now covers four codes.

Tests should pin down each piece. For the Facebook link, the intent started for the stored link carries "ada.l" with no leading slash. For the camera, opening the sheet and choosing it should record a request with code 44. Answering it all granted should start the camera intent, while any refusal or an empty result starts nothing. For the lock screen, choosing it without storage permission records code 77. Granting both shows the warning dialog, and refusing either does not. A last test should check that the touch-to-scan flow still behaves as before.